Several texts in the app theme are hard to read against what lies behind them. Examples are a TOP section's title on white, the survey banner's lines on its dark blue, and the quiz bar's 解答する. Each should meet WCAG AA contrast (4.5:1) against its own background, so that users with low vision or on a bright screen can read them.

In the MitaRo detail colours, `colorsOver` always sets `accent` to `AppColors2.Blue3`. The accent is what section titles are drawn in, and `defaultColors` puts it over the light palette, where those titles sit on white. `defaultColors` already darkens `primary` to `AppColors2.Blue4`, but the accent stays the lighter Blue3, which is probably why a section title on white falls short of 4.5:1. I add an `accent` parameter to `colorsOver` with Blue3 as its default, and have `defaultColors` pass Blue4. Any other caller of `colorsOver` keeps Blue3 without change, so other palettes are not affected. Swapping Blue3 inside `colorsOver` would change all of them at once, so I avoid that.

Other screens need fixing too. The enquete banner moves to `textInverse` and Blue3 on its dark blue. The quiz submit button uses the theme's primary instead of white. Dorranex row titles get a main-text colour. A Robolectric test should render each text inside `AppTheme`, read its laid-out colour, composite it over its background, and assert a ratio of at least 4.5.